The WebViewActivity request code for accepting terms and for sending the prospect email is more verbose than it needs to be. Each call first stores the API client and the Call object in throwaway local variables. That adds noise and keeps an import that exists only for a local type. We want the same behaviour written more directly, so the activity is easier to read and maintain.

Right now both network paths in WebViewActivity follow the same three-step pattern. First a final ProspectApi local gets ApiClient.getInstance(). Then a final Call local is built from terms(request) or sendEmail(payload). Finally enqueue is called on that Call. Neither local is used again after enqueue. The callbacks already receive the Call as a parameter, which is what onFailure uses for call.cancel(). The ProspectApi type appears in this file only to declare the client local.

I'll chain the calls: ApiClient.getInstance().terms(request).enqueue(...) and the same for sendEmail(payload). This keeps each callback body exactly as it is. onFailure's cancel still works on the parameter it is given. The ProspectApi import becomes unused and goes away. The Call import stays, because the callback signatures still use it. Behaviour should not change: the same request objects are sent and showLoading still runs before the email request. A test should confirm that both terms and sendEmail still reach their onResponse and onFailure handlers as before.